The apps screen's view model and the touch, swipe and favorites code around it each reach app-wide services through a different accessor. Analytics logging and string lookups go through several separate holder objects. Remote config is read through more than one path. The check for whether the user has ad-free access has several differently named helpers. These paths drift apart and make the code harder to follow and keep compiling. I want every one of these call sites to use the one application object, the one config instance and the one ad-free check, with no change to what users see or to which events are logged.

Right now RemoteAppsViewModel gets Firebase analytics and resource strings from AnalyticsHolder.get(). It reads remote config through RemoteConfigManager.getCoreInstance(), and it asks RemoteCommands.isAdBlocked whether to suppress the native ad tip. The neighbouring classes do the same jobs through AnalyticsHolder.instance(), AnalyticsHolder.getInstance(), FirebaseApi.instance() and RemoteConfigManager.lock.coreInstance. For the access check they use AccessChecker.hasAccess, RemoteCommands.isSupported or RemoteCommands.hasVisibleDialog. Each of these is just another way to reach the same application context, the same config, and what should be the same question.

The cause is simply that there are too many accessors. The application class, RemoteApplication.instance, already provides firebaseAnalytics and getString. RemoteConfigManager.instance is the config object itself, with showNativeAds, forceUpgrade and preferAdmobOverIap on it. So in this view model I route the zz_get_installed_app log and all label lookups (apps, other_apps, channels, other_channels) through RemoteApplication.instance. I read config from RemoteConfigManager.instance and call RemoteCommands.isAdFree for the ad gate. I could keep the holder objects and turn them into thin forwarders, but that keeps two names for one thing. Going straight to the application object and the config instance is clearer.

RemoteConfigManager.instance can be null, so this file keeps its existing null check on config and does not force-unwrap it. The other call sites force-unwrap it, which RemoteTouchListener did not do before. The local variable is still called blocked, but it now holds the isAdFree result. Its meaning in the gate is the same: ads show only when the user is not ad-free, showNativeAds is on, the settings store is present and adItems is not empty. The analytics event still fires only when a fetch starts, not when the cached PelteVoHelper.appList is served. Clearing the three lists before rebuilding, and the main-thread requirement of buildAppList, stay as they are.

The same replacement has to happen in AppsCallbacks, RemoteTouchListener and RemoteSwipeCommand, and wherever else the old holders and helpers are used. RemoteTouchListener also moves to StringHelper from the util package. Once nothing references the old holders and the removed check names, they probably can go. That still needs a project-wide search before anything is deleted.

A test should check that buildAppList produces the right favorite and regular section labels for Roku versus other devices. It should check that the ad tip is set only when the user is not ad-free, showNativeAds is true and adItems is non-empty. It should also check that the installed-apps event is logged on a forced or empty-cache fetch but not when the cached list is returned.